Two helper classes have names that tell a reader nothing. The class that builds the sticker and category lists is called Dragon, and the bitmap orientation helper is called AdjstBitmApp, which is misspelled and hard to find. Rename both so the names say what they hold or do, and update every caller in the editor activity and the free-stickers fragment. Behaviour must not change.

Right now the editor activity fills its bottom category bar from Dragon.getCategoryList. When it loads a picked image it calls AdjstBitmApp.getCorrectlyOrientedImage, which decodes the URI, rotates it upright from EXIF and scales it against screenHeight. FreeFragment picks its sticker list from a chain of category checks, each calling a Dragon getter such as getDogListFree or getTattoogListFree. Nothing is broken. The problem is that "Dragon" hides the fact that this class is a store of sticker name lists, and "AdjstBitmApp" is a garbled name for a bitmap helper. I'm renaming them to StickerLists and AdjustBitmap. Inside StickerLists, the static field mTestArray becomes mCategoryArray, because it holds the R.array.category strings, not test data.

This is a pure rename. The method names, their signatures and the category strings stay exactly as they are, so the fix is to the class names, imports and call sites, not to the logic. In the editor activity that means the import, the adapter construction and the orientation call. In FreeFragment it means the import and every branch of the category chain. Each moved file's name has to match its new public class name, or it won't compile. Other callers may still use the old names, so I need a project-wide search for Dragon and AdjstBitmApp. Reflection or string references to these classes would slip past the compiler. A successful build, plus a quick check that the category bar, the free sticker lists and image orientation behave as before, is enough.